Several RPC factory and helper methods store a result in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis "immediately returned local" warnings. They should return the expression directly, with behaviour unchanged.

In RPCClientMD5, both createClient(String, String, String) and the config-based factory build an RPCClientMD5. They assign getEncryptClient() to an IRPCClient local and return it straight away. The same pattern shows up in RPCInvoker.executeRaw with the result of rpcClient.execute, and in RPCTestSettings with the result of createClient. The locals carry no name that documents anything, and they are never inspected or reused. Returning the call directly is the smallest fix that clears the warning.

I keep the cloning of the config through createClone(), and its comment, exactly as they are, because that is the part of the method that matters. Exceptions such as DasError still propagate the same way. This is a pure refactor, so no new test is needed. Existing tests that obtain a client through createClient should still pass, and the tests that read their client settings from RPCTestSettings should still get a working client. Other files probably have the same pattern and are worth a quick look.